Several screens store values in throwaway locals that are used exactly once and then dropped: parsed JSON text, table entries, intents, ad requests. This adds noise when reading the code. I want those single-use temporaries folded into their call sites, with no change in behaviour.

In Tables, the table-loading code reads the asset text into a local string, parses it into a JSONArray, and for each element builds a TableInfo local only so it can be added to tableInfos. Later the store button's click handler builds an Intent local only to pass it to startActivity. None of these locals is read again. I plan to inline each one into its single use. Evaluation order stays the same, and so do the try block and the exceptions it can throw. The empty-array check on jsonArray stays as it is.

The same pattern shows up elsewhere, so I'm fixing it there too: Splash's openDashboard, the daily-reward message in DashboardHandlerCallback, the ad request in InterstitialAds, the adapter alias in PrivateTable's lambda (plain this refers to the same adapter there), and the chipLv and userChips locals in Dashboard2. Dashboard2 has a comment next to the retries assignment, and it still applies after the local goes. No test needs to change. A quick manual pass should confirm that tables load, the store opens, and the dialogs still show the right text.